When a popup slide is started again while an earlier slide up or down is still running, the end handling can run more than once or fire stale callbacks from the earlier start. Each slide start should complete exactly once, so the card's visibility and follow-up actions stay consistent.

In PopupActivity, slideAnimation reuses the shared animators upToCenter and downToBottom and attaches a fresh doOnEnd listener on every call. Each listener is guarded by its own AtomicBoolean, but that only stops a single listener from firing twice. Listeners from earlier calls stay attached. If a slide is restarted while one is running, an old listener still fires on the next end. That runs a stale onEnd, and in the slide-down case probably hides the card at the wrong moment. So the end logic can run once per past call instead of once per start.

I plan to call removeAllListeners on the chosen animator before attaching the new doOnEnd, so only the current caller's callback survives. A per-call token or a shared flag would also work, but that is more bookkeeping than dropping listeners on animators this class owns. Clearing them also removes any other listeners that were added, so I still need to check whether anything else relies on these animators' listeners. A test should restart a slide mid-run and assert that onEnd runs once, for the latest call only, in both directions.